This chapter-grid scene still imports the old framework package for its page base class, timing helper and bounds type. It also calls the numbered "…2" menu-bridge close method and draws into a grid buffer that the rest of the chapter menu has moved away from. Because the other scenes are being moved onto the shared library and its naming, this one should be brought into line too. It should compile against the same library and draw onto the same canvas as the chapter main menu. Its visible behaviour, timings and state transitions should not change.

Right now RingScene extends Page and uses Timing and Bounds from the old framework packages. Moving focus redraws UiSprites.storyBackground on layer 2 and then every entry of chapterNumberGrid on layer 3. The focused item gets image 1 and the rest get image 0, then the buffer is shown, and only after that is this.index updated. Selecting does the same thing with image 2 on the chosen item. It shows that, pauses 150 ms, redraws everything with image 0, shows again, and calls GameLogic.setState(4, this.index). In the branch that handles cases 10 through 12, the scene calls MenuBridge.closeChapMainMenuToMain2() and then setState(1, 2). All drawing goes through BufferManager.gridBuffer and its show().

The problem is vocabulary drift. The neighbouring scenes (GridState, PairScene, DialScene) are being moved to lib.base for Page, Timing and KeyFactory. They use Timing.sleep instead of pause, update() instead of show(), and the menu-bridge names without the "2" suffix. GridState draws the same chapter grid into BufferManager.chapMainCanvases[0]. So RingScene should target that same canvas. Keeping a separate grid buffer would risk the two scenes painting different surfaces for one menu.

I could keep thin aliases for the old names so this file needs no edits. But that leaves two parallel APIs, and the other scenes already call the new names directly. So I will repoint the imports, including Bounds to lib.gfx. I will swap each gridBuffer draw for chapMainCanvases[0], each show() for update(), pause for sleep, and the close call for closeChapMainMenuToMain(). The layer numbers, image indices, the 150 ms hold, the order of drawing before updating index, and the setState arguments all stay exactly as they are.

Several things still need a look. chapMainCanvases[0] must be allocated before this scene first draws. Timing.sleep is given a long in GridState, so an int literal should widen without trouble, but I need to confirm there is no int overload that behaves differently. I also need to check that closeChapMainMenuToMain tears down the same things the "2" variant did. The remaining callers of the old names in files I have not touched will need the same treatment.

A test should pin down a few behaviours. Focusing item n draws image 1 only for n, updates the chapter canvas once, and leaves index equal to n. Select produces two canvas updates about 150 ms apart, the first with image 2 on the chosen item and the second with all items at image 0, followed by state 4 with the current index. Pressing down from items 10 to 12 closes the chapter main menu and moves to state 1 with 2.